Callers reach the application's session and reservation state through KTApplication.syncCookies(). The name suggests a cookie-sync side effect, which misleads readers about what the call does. Access to shared session, app and reservation state should go through a plainly named application accessor in every screen and DAO.

In this fragment the pass-reservation code calls KTApplication.syncCookies().getSessionState() in three places. It reads the stored wct code so it can set hidWctNo for pass types 0002 and 0004. It also stores the selected station's English code, or null if fetching it throws. The call is only there to reach the session object, so the syncCookies name is misleading. Other files make the same mismatch worse by calling initCookieManager() to get an AppState. I'm switching every call site to KTApplication.get() with getSessionState, getAppState or getReservationState. Whether the old entry point still does cookie work, and what happens to it, still needs checking.

Behaviour here should not change. The same session object is read and written. The null-cardno guard and the catch that clears the code both stay as they are. Since call sites exist across many files, a project-wide search for leftover syncCookies() and initCookieManager() uses is needed. A test should check that a wct code set before payment is the one later sent as hidWctNo.